The paging object that background requests fill is a general holder, but its setters are named for match center data only. That makes it awkward to reuse for other response types. Storing a single result or a list should read generically, with the request flow unchanged.

Right now, when a match center request succeeds with a non-null body, the handler passes the single MatchCenterObject to setMatchCenterObject. For the list call, it passes the result to setAllMatchCenterObjects through a raw (List) cast. It then marks the page STATUS_SUCCESS. If the response fails or the body is null, it marks the page STATUS_FAILURE. The page class is probably being given type-neutral setters, setData and setDataList, so these two call sites have to follow.

I could keep the old names as thin aliases, but that leaves two ways to do one thing. I'd rather rename and update every caller. Other places that use the old setters still need a look. The branching and status assignment stay exactly as they are, and so does the raw cast on the list path. A test should check three things: a successful single response stores the object and sets success, a successful list response stores the list, and a null body sets failure without storing anything.